When a video recording is stopped immediately after it starts, MediaRecorder.stop() throws and no usable file exists. The app still builds a thumbnail and reports a finished capture with that path. Instead, a failed stop should report no capture, and the camera preview should still resume.

Today the stop method checks that mediaRecorder is non-null. If recording is true, it clears the flag, closes the preview session and calls mediaRecorder.stop(). A RuntimeException from stop() is caught and logged, with a comment noting that a stop right after start leaves no usable file. Execution then goes on to the else branch exactly as after a clean stop. That branch calls ThumbnailUtils.createVideoThumbnail on videoPath and hands the result to callback.onCaptureComplete, so the caller receives a broken or empty video and probably a null cover.

I will track whether the stop succeeded in a local flag. It starts true and the catch block sets it to false. The thumbnail and callback run only when it is still true. startPreview() stays outside that guard so the camera always returns to preview. The flag starts true because the not-recording case does not call stop() at all, and that path keeps its current behavior. The release branch is left alone. A test should make stop() throw and assert that onCaptureComplete is not called while startPreview still is. It should also confirm that a normal stop still delivers the cover and path.